The categories screen has an add action, but there is no way to save a user's own category. Users should be able to add a custom category by name under a chosen group. It should then appear in the scenario catalog with its label, and switch on and off like the built-in categories.

The settings repository today stores only the disabled-category set and the random options. It has nothing that writes a custom category, so the screen's add action has nowhere to go. I'll add `addCategory(label, group)`, which inserts a `CustomCategoryRow` through the DAO's `insertCategory`. The slug comes from the label: trimmed, lower-cased, each run of characters outside a–z and 0–9 turned into a single hyphen, and leading or trailing hyphens stripped. So "Heat illness" becomes "heat-illness". I keep the trimmed label for display and record a creation timestamp. The group arrives as a string from the UI. Parsing it with `CategoryGroup.valueOf` means an unknown name throws instead of being stored. The new view model's guarded write probably turns that throw into the storage message.

Two edge cases remain open. A label made only of punctuation yields an empty slug, and a duplicate label produces a duplicate slug. How `insertCategory` handles either conflict still needs a look. The catalog flow also has to surface custom rows so `labelFor` resolves them. A test should add "Heat illness" under OTHER, check that the catalog label is correct, and check that disabling and then re-enabling its slug alongside "diabetic" works.